On the login screen, tapping "register" does nothing, so new users cannot reach sign-up from there. Tapping the bind row also does nothing. Register should open the registration screen, and bind should open the QR code scanner, so both entries actually work.

Today onViewClicked in LoginActivity switches over the ids bound through @OnClick. That list holds raw numeric ids, and tv_register is not among them, so a tap on it is never routed anywhere. According to the view-binding class's own comment, 2131297272 is ll_bind. That id is already bound, but the switch has no case for it, so the click falls through. I add R.id.tv_register to the @OnClick list by name rather than guessing another raw number. Its case calls startActivityWrap(RegisterActivity.class), the same way tv_network_setting opens its screen. For ll_bind, I start QRCodeScanActivity with startActivityForResult and REQUEST_CODE_QR_CODE. I still need to check that this constant and the result handling in onActivityResult exist and cover it.

The hand-written LoginActivity_ViewBinding has to change along with this. It needs a field for the register view, a click listener calling onViewClicked, and cleanup in unbind. Its comment should also say that ll_bind now has a case. The register tests should reach RegisterActivity by clicking tv_register from the opened login screen instead of building the activity directly. That pins down the new route.